Toggling the "keep screen on" or "show counters" switch in Settings saves the new value, but the duel screen does not pick it up when the user goes back to it. The duel screen should reflect the changed setting on return, without needing a restart.

In SettingsMenuAdapter, the DEFAULT_SCREEN and DEFAULT_COUNTERS switch listeners write the new value into both savedPreferences and sharedPreferences. They then update the switch and show a toast. They do not mark the data as changed, so the duel side probably has no reason to reload. Other settings probably already raise FLAG_DATA_CHANGED, and that flag is likely what the duel activity checks when it resumes. That needs a quick look to confirm. I'll set sharedPreferences["FLAG_DATA_CHANGED"] = true in both listeners, right after the value is stored. Reusing the existing flag is simpler than adding a separate signal or pushing updates into the activity directly.

A test should open Settings from the duel screen and flip each switch. After returning, it should check two things: FLAG_DATA_CHANGED is set, and the duel screen shows the new behaviour. For the screen switch, that means the window's keep-screen-on flag. For the counters switch, that means whether counters are visible. The test helpers for starting the next activity and tapping list rows support this.